The key-mapping switch in GameCanvas, which turns a key code or game action into the game's input bit mask, is written with bare integers. 48 to 57, 35 and 42 are the keypad keys. 1, 2, 5, 6, 8 and 9 to 12 are game actions. Someone reading or changing the mapping has to know these numbers by heart or look them up, which makes it easy to wire a key to the wrong bit. I want the cases to read as the MIDP keys and actions they stand for, with every key still setting the same bits it does today.

The switch in GameCanvas ORs bits into returnValue based on an int. Each case is a raw literal. The digits 48 through 57 set bits such as 0x1 and 0x2, and for 2, 4, 5, 6 and 8 they also set a directional or fire bit (0x4000, 0x1000, 0x10000, 0x2000, 0x8000). Pound (35) and star (42) set 0x800 and 0x400. A comment already says the low cases match the MIDP game action constants (FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, GAME_A to GAME_D 9 to 12), which a second pass supplies. So the code's own comment is doing the work that named constants should do.

The fix is to replace each literal with its Canvas constant: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, FIRE, UP, DOWN, LEFT, RIGHT, and GAME_A through GAME_D. These are compile-time static finals in MIDP, so they are legal as switch labels and compile to the same values. Behaviour does not change. I could define my own private constants instead, but that only adds another layer to check against the spec. Moving the mapping into a lookup table would change the structure, and this task is only about readability.

The main risk is duplicate labels. Key codes and game actions share one switch, so any key code that happened to equal a game action value would be a compile error. The key codes sit from 35 up and the actions from 1 to 12, so there is no overlap, and the existing literals already compile with the same values. I need to map each number to exactly the right name: 5 is RIGHT, 2 is LEFT, 6 is DOWN, 12 is GAME_D. GameCanvas extends FullCanvas, so I should probably check that the Canvas name resolves through the imports in this file and add javax.microedition.lcdui.Canvas if it doesn't. Nothing outside this switch needs to change.

A test should feed every key code and game action value into this mapping and check that the resulting bit mask matches the current values exactly, including the combined bits for the number keys 2, 4, 5, 6 and 8. It should also check that values with no case still produce no bits.